AuthTokenProviderImpl calls single-letter methods (J, H) on the reactive chains that fetch and refresh access tokens. No reader can tell what they do. Rename them to the standard RxJava operator names used across the codebase so the token-fetch paths are readable and consistent.

AuthTokenProviderImpl has two paths, one calling getValidAccessToken and one calling fetchAccessToken. Each wraps a continuation, calls J(Schedulers.io()) on the result, and then calls H with a success callback and an error callback built around that continuation. From their positions and arguments, J is almost certainly subscribeOn and H is subscribe with two callbacks. So the calls do the right things but are unreadable. Other files I'm touching already use subscribeOn, observeOn, subscribe, add and defer in place of similar letters, so I'll use the same names here.

No other approach fits. Changing the scheduler or swapping the callbacks for coroutine helpers would change behaviour, and this should be a pure rename. The try/getOrThrow structure and the four callback classes stay as they are. Nothing new should need testing. A compile plus the existing token-fetch and refresh tests, confirming that success and error still resume the continuation, is enough.